A ServiceDescription2 whose access level, security, flags or version is assigned directly, without the setters, loses those values in serialization. The receiving side reads back zeros or unset fields, so a service registered as, say, access level 3 and version 1 arrives looking different from what was sent. These four integer fields should always go on the wire, whatever state their "is set" tracking is in, so peers always get a complete description. The round-trip test should build a description this way and confirm that the values survive the binary protocol.

Today ServiceDescription2.write emits accessLevel, security, flags and version only when isSetAccessLevel, isSetSecurity, isSetFlags and isSetVersion say so. Those checks depend on the isset bookkeeping, not on the field values. Code that builds a description with the no-arg constructor and then assigns the public fields, as in sd.accessLevel = 3, never flips those bits. The fields are quietly skipped, and the reader gets defaults. The structsReadBackEqualThroughBinaryProtocol test hides this because it uses the full constructor, which marks everything as set.

The fix I want is in write: always emit these four primitive fields, the same way friendlyName and appData are already written when they are non-null. I could tell every caller to use the setters, but that leaves a trap in a struct whose fields are public. I could also try to infer "set" from a non-zero value, but zero is a legitimate value for security and flags. Writing the fields unconditionally is simpler, and it matches how peers treat them, as always present. The cost is a few extra bytes per description, which is fine.

The test needs to exercise the real failure. I'll build the description with the no-arg constructor, assign serviceId, accessLevel and version directly, round-trip it through TBinaryProtocol, and assert that accessLevel is 3 and version is 1 on the read side. Whole-object equality between sent and read may no longer hold: the reader marks fields as set that the sender never marked, and the generated equals probably compares those flags. So I'll compare the devices and the specific service fields instead of the whole DeviceServices. For the device fixture I'll also fill in extProtocolVersion and the inet address's securePort (as -1). That makes the device fully populated, so device equality after the round trip doesn't depend on optional-field handling in Device or Address. Whether those structs get the same treatment elsewhere still needs a look.

The media player call test, with its MediaPlayerClient and StandInPlayer imports and the assertSame usage, has nothing to do with struct encoding. I'll take it out of this class and drop the now-unused imports. I still need to confirm that the player path keeps coverage somewhere else. I also want to check other callers that build ServiceDescription2 through direct field assignment. After this change they start sending real values where they used to send nothing, which is the intent, but anything that relies on the fields being absent would behave differently.